The click listeners for episode, stream, quality and reward actions each type their host callback as CastSessionHelper.ActionHost, or as StreamPicker.Callback in RewardAdClickListener. The action-host contract should be one shared type owned by the quality resolver. Every listener should accept that single type, so hosts and dispatch stay consistent.

Right now EpisodeActionClickListener stores its holder as CastSessionHelper.ActionHost. Its constructor takes that type, and the local callback variable in onClick does too. The sibling listeners do the same: EpisodeChoiceClickListener2, SwitchClickListener, DialogChoiceClickListener, QualityPickerClickListener and the others. RewardAdClickListener is the odd one: it types the same role as StreamPicker.Callback. Keeping the host interface on a cast-session helper ties quality and stream selection to casting. That is the wrong owner, and it leaves two host types for one job. I'm moving every reference to app.resolver.QualityResolver.ActionHost.

I use the fully qualified name rather than an import, so none of these files clash with any nested ActionHost that another import could bring in. The switch bodies stay as they are. Only the declared type changes, apart from RewardAdClickListener dropping its StreamPicker import. Some branches cast the host to a concrete holder, such as SubtitleDialogHolder in QualityPickerClickListener. Those casts still need a look: each concrete host probably has to implement the new interface, or the casts fail at runtime. Every call site that builds these listeners also has to pass an object of the new type. Tests should check that each listener still dispatches every action code to the same host method after the retyping.